The statistics event class no longer builds with the rest of the SDK: it reads the user id through a getter call that no longer fits how the statistics center exposes it, and its network-type `when` is not exhaustive. It should compile again, reporting the same values as before.

Today `StatisticsEvent` fills `userId` by calling `BoosterStatisticsCenter.getUserId()`. The center probably now exposes `userId` as a Kotlin property, so that call no longer resolves, and reading the property is the direct fix. The network block is a `when` over `NetworkUtils.NetworkType` that maps each handled type, such as `NETWORK_2G` to "2G", into `networkList`. It does not cover every enum value, and the stricter exhaustiveness rule for statement `when` over enums now rejects it. Other parts of the SDK are being adjusted for the same build, including nullability and the LiveData mapping.

I prefer an empty `else` branch to listing every remaining enum value. That keeps behaviour identical: an unhandled type leaves `networkList` empty, so the `isNotEmpty` check still skips storing the JSON array. A test should pin two things. First, an unhandled network type leaves the network field unset. Second, WIFI is still stored as ["WIFI"]. The user id should still match the center's value.